The sign-up activity's injection base still uses the project's own DI plumbing: its component manager, cast helper and inject-listener callback. The other activity bases are moving to Hilt's generated component manager and the AndroidX context-available callback. SignUp needs the same move, so that injection keeps working once the old infrastructure is dropped.

Today SignUpBaseActivity overrides injectMembers(), guarded by an injected flag so that only the first call injects. It casts itself through ComponentUtils.cast to a ComponentManager, takes getComponent(), casts that to SignUpComponent, and injects a SignUpActivity. registerInjector hooks this up with addOnInjectListener and an OnInjectListener whose onInject calls injectMembers(). The same pattern in the Help, Splash, Stories, Summary, BmiResult and IntroSlide bases is being switched over, so SignUp would be left on the old API.

I keep the structure and the guard, and only swap the types. GeneratedComponentManager.generatedComponent() replaces getComponent(), and UnsafeCasts.unsafeCast replaces ComponentUtils.cast. The listener becomes addOnContextAvailableListener with onContextAvailable. The hook is renamed to inject(), which BaseActivity probably has to declare in place of injectMembers(); that still needs checking. The flag still turns repeated callbacks into no-ops. A test should confirm that SignUpActivity's fields get injected once when the context becomes available, and that a second callback does nothing.